The pulse generator properties dialog is hard to read because of cryptic short names. The constructor parameters are called marc, tit, mod and marc2. The same letter p stands for a period string in one method, an integer container position in another, and a tab-index string in a third. There is also a truncated itrvalo for the sampling interval. Anyone maintaining the remote-event code has to decode these names every time. I want descriptive names that say what each value means, with no change in behaviour, in the remote events sent, or in the constructor signatures callers rely on.

The dialog has two constructors. The full one takes a Frame, a title, a modal flag, the GeneradorPulsos and a Marco, and its parameters are named marc, tit, mod and marc2. Having both marc and marc2 is the worst case: one is a Frame handed to super, the other is the Marco stored in the marco field, and the names suggest they are the same kind of thing. The convenience constructor also uses marc for the Marco, so the same name means a different type depending on which constructor you read. I'll rename them frame, titulo, modal and refMarco. refMarco avoids shadowing the marco field, which keeps the assignment marco = refMarco unambiguous without needing this.

Next is the overloaded local p. In the method that fills the fields from the generator, it holds the period as text before going into campoPeriodo. I'll call it textoPeriodo to match the neighbouring locals anchopulso and intervalo. In enviarEventoRemoto, p is an int: the index where the search loop stopped, which is size when the generator is not found. It then goes to Evento as the position. posicion fits that. In tabbeAction, p is the selected tab index turned into a string and passed as the texto argument of enviarEventoRemoto, so texto describes its role there. Finally, itrvalo becomes intervaloMuestreo, matching ObtenerIntervaloMuestreo.

I'm only renaming locals and parameters. I'm not touching the public fields, the method names, or the strings passed as the method argument, such as "tabbeAction". Those strings probably identify the handler on the receiving side of a remote event, so changing them could break dispatch. The misspelled tabbeAction method name stays for the same reason: other code probably refers to it. Parameter names are not part of the Java signature, so callers of either constructor need no changes.

I have to update the comment in enviarEventoRemoto that says p ends equal to size. It names the variable and would otherwise point at something that no longer exists. The comment about MiInicio firing comboAccion and the comment about taking the turn before sending don't mention renamed identifiers, so they stay. The empty-body for loop and the i = size not-found case keep their semantics. Assigning posicion = i after the loop matches the old p = i. The initial -1 is still overwritten immediately; I'll leave that alone rather than quietly change the logic.

For edge cases, I need to be sure no new name collides with an existing field or local in the same scope. texto in tabbeAction has to be checked against any field called texto. It is only a local, so at worst it shadows a field, and in that method the value is only passed along. textoPeriodo and intervaloMuestreo are new names in that method, so a compile check will confirm nothing clashes.

Since behaviour must not change, a test should pin down what leaves the dialog. Opening it on a generator should show the same period and interval text as before. Switching tabs with getEnvioRemoto true should still produce an Evento of type 6 with method "tabbeAction" and the tab index as its text. That event's position should equal the generator's index in the component container, or the container size when the generator is absent. A clean compile plus these checks covers the rename.